The payment-result and online sockets always connect with plain ws://, even when the SDK talks to its server over https. Against an https deployment, the sockets should open over wss instead and keep using plain ws only for http servers. The payment socket also computes the pending order id when it is asked for one, but never sends it. The server should receive it so it can tie the result to the right order.

In PayResultWebSocketService the socket URL is built from the host of UrlConfig.BASE_URL with a hard-coded "ws://" prefix, on port 9067 or the user's ws_port when that is set. The scheme of BASE_URL is never looked at, so an https server still gets an unencrypted socket. I'll take the scheme from the same URI and pick "wss://" when it equals "https" case-insensitively, falling back to "ws://" otherwise, and use it for both the default-port and the ws_port branch. While here, orderIdParam is declared inside the needOrderId block and dropped at the end of it, so the order id never reaches the URL. I'll move the declaration out, default it to empty, and append it to both host strings. The empty catch around the pay_times update should at least print its stack trace.

TfzConnectSocketService builds its online socket URL the same way from UrlConfig.baseUrl, so it needs the same scheme choice. Its timeout path also posts heartbeatTask again without removing earlier posts, which can probably stack heartbeats, so I'll remove pending callbacks first. Tests should point UrlConfig at an https URL, start each service, wait for socketClient, and assert its URI scheme is "wss". They should then restore the server URL.